The event-dispatch check in GujaratiNewsTest sizes its answers array and loop with a hard-coded 2, even though the calls table defines how many dispatch paths are exercised. If that table grows, the extra entries are silently skipped or overflow the array. The test should cover every entry in the table.

In the GujaratiNewsTest helper, I build a calls table of dispatch method names with their arguments: dispatchEvent with component, name and event, and dispatchGenericEvent with component, event and Boolean.TRUE. Then I allocate answers as new Object[2] and loop i from 0 to below 2. Each iteration looks up the ModuleMethod field named in calls[i][0] and asserts that match4 returns 0. Today the two counts agree only by coincidence. If someone adds a third dispatch path to the table, the loop never reaches it, and if the table shrinks, calls[i] throws instead of giving a clear failure.

I'll take both the array size and the loop bound from calls.length, so the table is the single source of truth. A separate constant would still have to be kept in step by hand, so I'm not using one. With the current two entries nothing else about the check changes. It still asserts that each method matches with 0 and collects one answer per call. Whatever reads answers later probably also assumes two entries, which still needs a look.